When the delete-pairs screen is restarted, for example on rotation, the new screen reallocates a shared selection array. The list still drawn by the old screen then reads the new instance's selection. Each screen instance should keep its own selection, so deletions apply only to the rows clicked in that screen.

Right now `selectedItem` is a static int array on DeleteWatchListPairsActivity. It is reallocated in every onCreate, and EditWatchlistPairsAdapter reads it through the class name. Only one array exists for all instances. So once a restart creates a second activity, the adapter backing the old list reads the array of whichever instance ran onCreate last. It can then act on the wrong selection state when it decides whether `i == selectedItem[i]` and removes a pair from the watchlist. I'm making the field an instance field so each activity owns its array. The adapter will reach it by casting its `context` to DeleteWatchListPairsActivity. I'm not handing the array to the adapter's constructor, because the field is assigned in onCreate and the adapter should see that instance's current array.

The cast assumes the adapter is always built with this activity as its context, not an application context. Any other adapter construction site needs a look. Other static references to `selectedItem` need updating too, since they will no longer compile. A test should pin down that two activity instances hold distinct arrays. It should also check that clicking in one instance removes only that instance's selected pairs from the watchlist.